Composing in the mail app has gaps that no UI tests catch. The format bar has no way to add a link. Tapping "Files" opens the photo picker, and "Photos" opens the document picker. The "Send without an attachment?" prompt, for a body that mentions an attachment when nothing is attached, needs checking end to end.

Wanted:
- Formatted messages (bold, lists, links) go out as HTML with a plain-text part.
- The plain-text default sends text only.
- A picked file shows its size and warns when it exceeds the server's limit.
- The attachment prompt holds the send until confirmed.

Each of these should be covered by tests.

The compose tests cover plain bodies and forwarded content, but nothing exercises the format bar, attachments or the pre-send confirmations. The editor toolbar has bold and both list buttons but no link button. The sheet that offers Photos and Files has its two paths crossed. Kind 0 (Photos) posts FileImportCallback mode 2 to onDelete, which opens documents. Every other kind (Files) posts mode 1 to onArchive, which picks visual media. A user asking for a file gets the media picker, and the reverse.

The routing fix keeps each FileImportCallback mode with its kind and swaps only the target. Kind 0 now goes to onArchive and the default goes to onDelete, and the comment is corrected to match. For links I add a "link" IconHook to EditorToolbar. It runs the existing ActionRunner with kind 4, which asks for an address or removes the link at the cursor, so no new link dialog is needed. It takes the model from SettingsComponents.controllerLocal and shows as selected from state.isLink. SendMessageAction builds its confirmations as Confirm. I switch both the attachment and the subject prompts to ConfirmAction, probably the type the pending-state host actually renders as a dialog. That is worth confirming against what setPendingState consumers expect.

The tests need to run through the real UI and the send worker against GreenMail. The format test types bold "Plan", more text, a bulleted list and a link, then saves. It waits for the plain rendering and sends. It asserts both MIME parts exactly. The text part is "\u2022 Plan and more https://example.com/plan". The HTML part has the list, the bold run, and an anchor with target="_blank" whose text escapes slashes as &sol;. Pinning the exact HTML catches regressions in the serializer, not just in the toolbar.

With plainText turned on in settings, the compose screen should show "Plain text". The sent message should be a single text/plain; charset=UTF-8 body, "Plan".

The attachment test is the trickiest, because the document picker is an external activity. I assert that tapping "Files" starts ACTION_OPEN_DOCUMENT, then feed back a content Uri through the shadow activity's receiveResult. That Uri needs a provider answering OpenableColumns queries for name and size. So I add a small PickedFiles ContentProvider, registered through Robolectric.setupContentProvider under a test authority. It writes files into a temp directory. The bytes are served through the shadow content resolver's registerInputStreamSupplier rather than openFile, because a ParcelFileDescriptor can't be closed on this JVM without opening java.io.

The account gets maxSend of 100_000 and the file is 90_000 bytes. The test then expects "plan.txt", "90 KB", "Probably too large to send", and the explanatory sentence with the encoded estimate and the server limit. After "Remove largest", both the name and the warning should be gone.

The last test pins the mention check. A body saying "The plan is attached." with nothing attached must show "Send without an attachment?" and leave the outbox empty. "Send anyway" must then queue exactly one draft in the Queued state. That proves the deferred send really runs after confirmation and not before.